The screen flags in GameCanvas have names that do not match what they do. `level` actually means the two-shape game's game-over screen. `help_page` means the two-shape game itself. `about_page` means the timed shape-picker game. Anyone reading the if-chains in onDraw, onTouchEvent or the Back handling has to translate each name in their head, and the tests read as if they open help and about screens.

I want each flag named after the screen it selects. Drawing, touch routing, Back behaviour and game-over handling must stay exactly as they are, and the UI tests should keep passing under the new names.

Today GameCanvas picks the screen from static booleans, and the first true flag in each chain wins. `level` selects the Over screen (`ovr.draw`, `ovr.touch`). `help_page` draws and routes touches to `ply_2`. `about_page` shows `play.shape` until `selectshape` is true, then shows the play game. The setters are spread across several classes. play_2 raises `level` and drops `help_page` when the player's shape is wrong at the player row. play.over drops `about_page`. Over and play_over raise the game flags again on retry. About raises them from its buttons. MainActivity clears them on Back.

The cause is just naming. Nothing is broken logically, but the names mislead. The class comment even has to explain the onDraw/onTouchEvent mismatch in terms of "help_page and about_page", which hides the fact that these are the play_2 and play games.

I will rename every use: `level` to `Over_page`, `help_page` to `play2_page`, `about_page` to `play_page`. I will delete the three old declarations and rely on the new names. GameCanvas already declares a `play_page` flag right after `about_page`, so `about_page` folds into it rather than getting a new field. Before doing that, I still need to check that nothing else in the project sets or reads `play_page` with a different meaning, because merging two flags would change behaviour if it were already in use. The same check applies to `Over_page` and `play2_page`: I need to confirm whether they are already declared and unused, or whether they need declaring. I am choosing a straight rename over a single screen enum because the if-chain order carries meaning. The class comment says so, and MainActivity's Back handler warns that reordering changes where Back leads. A rename cannot disturb that order.

Edge cases are all about order staying identical. In onDraw the chain stays `screen_splash`, then `Over_page`, then `play2_page`, then `play_page`. In onTouchEvent it stays `Over_page`, `classic_overpage`, `play_page`, `play2_page`. That keeps the documented quirk where, with both game flags true, play_2 is drawn but play gets the touches. In MainActivity the Back order stays `Over_page`, then `play2_page`, then `play_page`, and the last one also clears `selectshape`. The ad visibility calls attached to each branch go along unchanged.

Beyond GameCanvas, the same rename has to land in About's two buttons, MainActivity's Back handler, Over's retry, play_2's two game-over checks and its class comment, play.over, and play_over's retry and comment. Any missed reference would fail to compile once the old fields are gone, so the compiler catches stragglers. Comments mentioning the old names should change too, so they don't point at fields that no longer exist.

The tests in GamesTest should keep their behaviour and only swap names. Tapping SINGLE should set `play2_page` with `info` cleared. TIMED should set `play_page` with `selectshape` and `info` cleared. A wrong shape in play_2 should be waited on via `Over_page`, and Try Again should return to `play2_page` with it cleared. Back from the over screen should land on `info` with `Over_page` false. In the play round, `play_page` should be false once `play_overpage` is up and true again after Again. The loop that forces `play_page` and checks it flips off on a mismatch stays the same. Identical expected texts confirm that nothing but the names moved.